The party ledger screen has two problems. When a ledger reply from the server cannot be parsed partway through, the ledger rows stored on the device are already wiped, or only partly replaced, so the saved ledger is lost or cut short. Also, when the user taps share and denies the storage permission, the PDF progress dialog stays on screen with nothing behind it. A bad reply should leave the stored ledger unchanged, and a refused permission should close that dialog.

In `onResponse` the handler calls `userDb.deleteLedger` before it even builds the `JSONObject`. It then parses each entry and inserts that row at once, getting a writable database on every pass. If anything throws partway (a malformed body, or a `Dr`/`Cr` string that `Double.parseDouble` rejects), the table is already empty or holds only the rows read so far. The comment even says the table holds only this response's rows "once the loop ends", and that is only true when the loop ends normally.

I'll keep the parse loop as it is and let it fill `taskListData` only. After the loop ends I get the writable database once, delete the stored ledger, and then insert each model from the list. Any parse failure then leaves the stored rows alone. I could wrap the work in a database transaction instead, but the failure comes from parsing, not from the writes, so parsing first is enough and needs no change to the database helper. The comments about deletion and per-row insertion need rewording to match.

The second problem is in `onRequestPermissionsResult`. When the grant fails, the else branch only calls super, so `pdfLoading`, which share shows, stays up. I'll dismiss it there, but only when `requestCode` is `PERMISSIONS_REQUEST_READ_WRITE_STORAGE`, so that other request codes don't touch a dialog that belongs to sharing. A test should make the app ask for storage on share, deny both permissions, and check that the latest dialog is no longer showing. For the ledger, a test should check that a bad reply leaves the existing rows in place.